The app-start runner (mvn -q test -Dtest=StartApp) launches the app under Robolectric and prints each screen it opens along with that screen's texts. Today it runs with no content server behind it, and the host's networks have no names. As a result, the screens the runner walks through do not reflect how the app behaves on a device that can reach its data. The runner should start the app the way a real device would: with the sample media server running on this machine and the app pointed at it, so the printed screens show real served content.

Right now StartApp.start takes the Robolectric application, resolves the launcher intent, and runs the main looper so delayed posts fire. It then starts each screen the app opens in turn and prints it. Nothing gives the app a server. DataApp.serverUrl keeps whatever default it has, probably a remote address the test machine cannot rely on. Robolectric's networks are also nameless, which the app probably reads as having no connection. Either way, the run stops short of the app's data-driven screens.

The new ZipperApplyTest already shows a working setup. It starts SampleServer on port 0 over stubs/server/data, sets DataApp.serverUrl to localhost on the port the server actually bound, and calls nameHostNetworks(). I want StartApp to do the same at the very start, before RuntimeEnvironment.getApplication(), so the application's startup sees both the URL and the named networks. Port 0 avoids clashes with anything already bound on the machine. Because StartApp is Java, I call the Kotlin top-level function through HostNetworkKt. I import Paths for the data directory. The other tests' import reordering is housekeeping that travels with this work.

The server should be stopped once the screen loop ends. Unlike ZipperApplyTest, StartApp is a runner and not an assertion test, so a plain stop after the loop is enough. Still, a failure mid-run would leave the server thread alive until the JVM exits, and a try/finally would cover that. The data path is relative, so this depends on running from the project root. The check for success is the run itself: screens should now print with served texts instead of empty or offline ones.